The public fields of SwipeListBinding are named swipeRefresh and emptyText. These names do not match the view names that calling code and the layout use, which are swipeRefreshLayout and emptyView. Rename the fields so callers can reach the swipe-refresh layout and the empty-state view by those names.

Today SwipeListBinding keeps five public final fields: root, recyclerView, swipeRefresh, emptyText and titleLabel. The constructor copies each argument straight into the field of the same name. Only the two field names are wrong for the code that reads this binding. The same renaming runs across the other binding classes, which are moving to layout-style ids. So I rename the fields to swipeRefreshLayout and emptyView and leave recyclerView, root and titleLabel alone.

I keep the constructor parameters as swipeRefresh and emptyText and only change which field each one is stored in. That way every call site of the constructor keeps working without edits. Anything that reads binding.swipeRefresh or binding.emptyText has to be updated, and I still need to search the project for those uses. A simple test would build the binding and check that swipeRefreshLayout and emptyView hold the same objects that were passed in.